TaggedEntityAdapter is no longer a singleton object, so the lorviRenTagList adapter stops compiling where it uses it as one. Reading and writing lorviRenTagList must keep working the same way: buffered nested object, and null or absent mapped to null.

Right now LorviRenTagListAdapter reads field 0 with TaggedEntityAdapter.obj(true).nullable() and writes it back the same way, calling obj directly on TaggedEntityAdapter as if it were an object. TaggedEntityAdapter is probably turning into a class with a private constructor and a companion that holds one shared instance, like TypedObjectAdapter. Once that happens, obj(true) called on the type name no longer resolves. I can't build a fresh adapter at each call site because the constructor is private, and a new one per call would be waste anyway. So both fromJson and toJson should go through the shared instance. The same switch is needed in the sibling adapters that wrap ItemsAdapter4, SubcategoryItemsAdapter and the others.

I'm keeping obj(true) exactly as it is, because TaggedEntityAdapter may rewind inside the nested object and needs the buffering. I'm also keeping nullable(), so a missing or JSON-null lorviRenTagList still gives null, and toJson still writes the key with a null value. A test should round-trip a present object, an explicit null and an absent key, and confirm that a fragment rewind inside the nested object still reads correctly.